The sort request handler still calls the reporting engine's command, description and manager classes through short, unclear method names such as `if__2`, `a`, `do__2`, `nc` and `lH`, and runs commands through `execute`. Those classes now expose descriptive names instead, so the handler must move to them to keep compiling. Behaviour must not change: top/bottom N and percentage settings, the "others" options, the count formula, and adding, modifying, removing, reordering and listing sorts (both overall and group) should all work exactly as they do today.

The handler turns sort requests into engine commands. When it builds a `TopNGroupInfoDescription`, it switches on the direction code. Codes 4 and 5 set the group limit from `getNIndividualGroups()`, zero the percentage and clear a boolean. Codes 0 and 1 zero both values. Codes 6 and 7 zero the limit, take the percentage from `getPercentageValue()` and set the boolean. Any other code logs an error and throws `IllegalArgumentException`. After the switch it copies discard-others, with-ties and the "not in top/bottom" name, then always passes the formula description, even when it is null. The add, modify, remove, reorder and overall-group paths build `ChangeSortFieldsCommand` or `UnifiedGroupSortCommand` and hand them to `execute`.

All of these calls use names that say nothing. Worse, several are overloads that look identical at the call site. `topNInfo.a(...)` takes a boolean in two places, the name string in another and a `FormulaDescription` in a third. `ChangeSortFieldsCommand.a` is both the replace call (three arguments) and the remove call (two arguments). Now that the engine offers descriptive names, each call has to go to the right one by meaning, not by argument type. So I match them by signature and by what the surrounding code clearly does. The boolean becomes `setAscending`, the string becomes `setFormulaName` and the description becomes `setFormulaDescription`. The three-argument `a` becomes `replaceField` and the two-argument one becomes `removeField`. In the same way, `if__2` becomes `addField`, `do__2` becomes `createRecordSort` and `if__3` becomes `createGroupSort`. On the top-N description, `if__2` and `if__3` become `setGroupLimit` and `setPercentage2`.

I considered adding local wrapper methods that keep the old shapes, so the call sites would stay as they are. I rejected it because the whole point is readable calls, and a wrapper layer would just move the old names somewhere else. Calling the descriptive names directly also lets the compiler flag any call I map wrongly by argument type.

The calls into other classes need care too. The base handler's runner is now `executeCommand`, so all five uses of `execute` change. The interactive sort manager's listing, `getSortInfos`, returns a `Collection` rather than a `List`. The loop only iterates, so I change the local's type and import `java.util.Collection` rather than copying into a list. Its per-item accessors map to `getGroupN`, `getFormulaForm` and `getDirection`. `reportDefinition.nc()` becomes `getGroupSortFields()`. That result is sorted in place with `Collections.sort`, so it must still be a mutable `List`. That looks right, but I should confirm it returns a copy and not the definition's internal list. Sorting a live internal list would be a side effect. The top-N description's copy constructor now takes `opt.getTopNInfo()` in place of `opt.ax()`.

Some edge cases must keep their behaviour. The null count formula must still clear any existing one, and the invalid-direction path must still throw. Codes 0 and 1 must still leave the ascending flag untouched. The "others" pairing keeps its current behaviour: discard-others goes into `setIncludeOthers` and with-ties goes into `setSuppressOthers`. Those pairings read oddly under the new names, though. They deserve a separate check against what the engine means, and I won't quietly change them here.

Tests should cover several things. For each direction code (4/5, 0/1 and 6/7), they should check the limit, percentage and ascending values that come out. An invalid code should produce `IllegalArgumentException`. A request with no count formula should clear an existing one. Remove and modify on an overall sort should produce the remove and replace commands, not each other. Reorder should keep the list size and put the item at the target position. The overall group-sort path should order by group level. Listing interactive sorts should copy group number, field name and direction across correctly.